Adding a presentation to the device calendar crashes when its start or end time is not a number, such as "TBD". These presentations should just get no calendar entry, and syncing the rest of the schedule should carry on normally.

The calendar insert builds its ContentValues with title, description and room, then calls Long.parseLong on getStartUNIX() and getEndUnix() and multiplies by 1000 for DTSTART and DTEND. A placeholder time like "TBD" makes parseLong throw NumberFormatException. Nothing catches it, so the whole sync aborts over one unscheduled item. I could validate the strings first with a digits-only check, but that copies parseLong's rules and can still miss cases such as overflow. I'd rather wrap both parses in a try and return early on NumberFormatException, which happens before the resolver insert. No half-built event gets written, and the later steps that depend on the inserted uri are skipped too.

Both fields need to sit inside one guard, because a valid start paired with a bad end must also produce no entry. I still want to check whether callers count inserted events, and whether a null time would already fail before this point. A test should sync a "TBD" presentation without throwing and find no calendar row, while a numeric one still gets inserted.